The product-add screen in the Android app crashes or misbehaves in several ways. A non-numeric value in a form field crashes the app when a button is tapped. If the save result cannot be handled, the loading dialog stays on screen. Photos taken with the camera or picked from the gallery load at full resolution, which wastes memory and can fail on large images. A product with no real pictures still sits in the upload step. Later picture uploads wrongly carry a logo flag. The screen should stay stable, show reasonably sized previews, and finish cleanly in all of these cases.

In `onClick` the switch over view ids handles the back button (`public_btn_left` calls `finish()`) and the other actions. Some of those branches probably parse numbers from user input, so a bad entry throws `NumberFormatException` and kills the activity. The smallest fix is to wrap the whole switch in a try and catch only that exception. That way the handler survives without my restructuring every branch. It does swallow the error silently, and whether the user should get a toast is worth a later look. In the result handler, the catch block is empty. I'll print the stack trace and dismiss `loadingDalog` so the spinner can't hang.

In the camera result branch, the check is only `data != null`. Some devices return a non-null intent with no extras or no "data" bitmap. In that case the code never reaches the `photoUri` fallback, even though the photo is there. I'll tighten the condition to require extras and a non-null "data" entry, so those devices fall through to loading from `photoUri`. The inner extras check becomes redundant but harmless. In both the `photoUri` path and the gallery path, `MediaStore.Images.Media.getBitmap` loads the full image. I'll pass the result through `BitmapUtil.zoomImage(..., 580)` to scale it. I still need to confirm how that helper handles a null bitmap, and what 580 means there: width, height, or longest side.

In the upload routine, `listPicture` always holds a placeholder whose bitmap is null. If the list has fewer than two entries, there is no real picture. The loop would then do nothing and leave the dialog up, so I'll dismiss `loadingDalog`, call `finish()`, and return early. Inside the loop each upload copies the shared map. If "deal4Logo" is already in that map, it gets copied into every picture, so I'll remove it from each copy before setting `sequnceNo` and `deal4Entity`. The code that follows for `i==0` may set it again where needed, though I should verify that.

Tests should cover several cases. Tapping a save button with a non-numeric field must not crash. A camera intent without a "data" extra must use `photoUri`. Picked images must come back scaled. A list holding only the placeholder must close the screen with the dialog dismissed. Uploads after the first must not contain "deal4Logo".